The attachment registry sends GiftInfoAttachment to the counterB store. That store's subscribers, such as the room message module's raw forwarding path, are meant to receive the hit-finish message. Today that message is not routed to counterB, so its subscribers miss it. counterB should carry the send-hit-finish message, and the doc note on counterA should describe the routing correctly.

Right now the registry's class-to-store map has GiftInfoAttachment pointing at counterB. The doc comment on counterA says counterA is shared by five gift message types and that GiftInfoAttachment goes to counterB instead. The room message module subscribes to counterB and forwards whatever arrives through forwardRaw. Its filtered path talks about publishing hidden-hit gifts only for the SEND_HIT_FINISH view type. So the hit-finish message is probably what counterB's consumers expect, and routing the gift-info attachment there is the wrong pairing.

The smallest fix is to swap the key in the map entry so that counterB is bound to SendHitFinishMessage. I also need to update the import, and correct the counterA comment so it no longer names the old type. I'm not adding a new store, because counterB's subscribers already exist and only the key is wrong.

Some points still need checking:
- whether anything else relies on GiftInfoAttachment reaching counterB;
- whether its type parameter matches SendHitFinishMessage, since the subscriber calls forwardRaw;
- whether GiftInfoAttachment now needs a store of its own or is no longer used.

A test should show that a SendHitFinishMessage is dispatched to counterB and not to counterA.